The Login and Settings test classes each copy the same per-test setup and teardown: starting the replacement server, turning on Wi-Fi, signing out, and unsetting WorkManager. These copies can drift apart. Each family of tests should share one definition, so that a fix lands in every class at once.

Today LoginJobsTest and LoginRulesTest each have a @Before that calls TestApp.server(), TestApp.wifiOn() and saveUserSessionDetail(null). Each also has an @After that calls WorkManagerImpl.setDelegate(null). The Settings classes repeat the server, Wi-Fi and WorkManager steps, plus saving and restoring the TimeZone and releasing the Me pages. The common frame of server first and WorkManager reset last is copied in four places. I'll move it into TestApp as one private ExternalResource builder that takes a set-up and a clean-up Runnable. On top of it go public factories: loginTests(), settingsTests(), and onboardingTests() for the onboarding flags and purchases. I prefer a JUnit @Rule field over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without inheritance.

Ordering has to match the old code. The server starts before Wi-Fi and sign-out. The per-family clean-up runs before WorkManager is unset. For Settings, the default TimeZone must be captured when the rule is built, which happens with the test instance, before the test changes it. Here I replace the two lifecycle methods with the rule field and drop the unused WorkManagerImpl, After and Before imports. Every existing test should still pass unchanged, and each should still start signed out.